On the product search results screen, if the user leaves before the screen reaches the front and the first page of results arrives meanwhile, that page should show when the user comes back. Otherwise the user returns to an empty or stale list for the hot search even though the results already came in.

The existing tests in ProductSearchTest drive ProductSearchResultActivity with the "EXTRA_HOT_SEARCH" extra and wait on Backend until the adapter holds the expected count. One such test checks that paging stops after the last page at 12 items. None of them covers the lifecycle case where results land while the activity is created and started but not yet resumed. If delivery is tied to the screen being in front, a page that arrives during that gap can probably get dropped or never reach the adapter.

I'll add a test that builds the activity through Robolectric's ActivityController and moves it only to create().start(). It lets about 1500 ms pass via Backend.waitFor on the wall clock so the first page surely arrives while the screen is stopped. Then it resumes the screen, makes it visible, and expects the adapter to reach 11 items. It then pauses, stops and destroys the screen so no state leaks into other tests. This needs imports for Robolectric and ActivityController. Whether the activity code itself needs a fix to keep and replay results across this gap still needs a look.